The sign-in path in the shared proxy handler no longer builds. It still points at the old sign-in package, the old login form type and the audio player holder, and none of these match the current auth code. The one-time-code screen has moved to the new OTP action set and its state store. Sign-in actions, meaning restoring saved arguments, requesting a code and verifying it, should reach that screen again. Restored login details should fill the screen's registration data as before. The stale audio playback callbacks should go, so the handler compiles and the login flow works.

Today `handle` sends variant 13 to `handleSignInAction`. That function casts `target` to the old `SignInViewModel` and switches on three action types. `RestoreArguments` reads a bundle from `action.arguments`, pulls out `isUseMail`, `login`, `password` and `phone_code`, builds a `LoginForm` and writes it into `viewModel.state.form`. `SubmitSignIn` calls a static `submit`, and `ProceedSignIn` returns whatever the static `proceed` gives back. The same class also overrides `onAudioPlaying` and `onAudioEnded`. Both cast `target` to `AudioPlayerHolder`, compare its audio status against `AudioStatusCode` and notify its listener. All of these types now sit in packages that no longer line up with the auth module. The OTP screen speaks `OtpAction` and keeps its state in `OtpStateStore`, and other handlers already dispatch `OtpAction.RequestCode` as a plain object.

The least disruptive fix keeps the body of `handleSignInAction` and re-points the imports with aliases. `Initialize` becomes `RestoreArguments`, `RequestCode` becomes `SubmitSignIn`, `VerifyCode` becomes `ProceedSignIn`, `OtpAction` becomes `SignInAction` and `OtpStateStore` becomes `SignInViewModel`. The login form becomes `RegisterIntentData`, which takes the same seven constructor arguments in the same order. This keeps the `when` over variants and the local names unchanged, and the change stays small. I could rename every local to the new vocabulary, but that only adds churn and teaches the reader nothing.

Only the member accesses really change. The saved bundle now comes from `savedState`, and the form goes into `uiState.intentData`. Requesting a code calls `register`, which needs a coroutine scope. Because `handle` is already suspending, I build that scope from `currentCoroutineContext()`, so the work follows the caller's context and cancellation. Creating a fresh scope or a global one would cut that link. Verifying calls `verifyOtp()`. Unlike the old `proceed`, I don't take a result from it, so that branch falls through to `Handled`. That is a real change in what the branch returns, so I need to check whether any caller relied on the old result. Null handling stays as it is. A missing bundle still gives a null `useMail` and empty strings for login, password and phone code.

The audio overrides have to go, because `AudioPlayerHolder` is no longer imported. The class header probably still lists an audio listener interface next to `IntentHandler` and the conversion listener, and that needs a look. Whatever once built this handler for the player should use something else, and I'll search for those call sites. The other changed handlers follow the same pattern, for example by dropping `.INSTANCE` on the request-code object, so these edits should line up with them.

A test should call `handle` with variant 13 for each of the three actions. For restore, it should pass a bundle and check that `intentData` holds the login, password, phone code and mail flag in the right fields. It should also pass a null bundle and expect empty strings and a null flag. Request-code should invoke `register` once, and verify should invoke `verifyOtp` and return `Handled`. Variants 1 and 15 and the social default branch should still route as before.